Expanding a playlist folder saves the list and announces it, but a playback service that is already running with no list does not pick the new list up, so playback stays empty until something else loads it. A cancel request also stops pending loads but not pending expansions. Wanted: a running service with no list receives the expanded list right away, and after a cancel an expand request fails with a "cancelled expanding" error instead of running.

Right now the playlist manager expands a folder, writes the file and sends two broadcasts, the first being PLAYLIST_EXPANDED with the folder as PLAYLIST_ID. A running SoundboardService learns nothing directly from this, so an idle service without a list stays idle. I want the manager, once expansion succeeds, to find the running service and give it the list only if it currently has none. One service with a list must keep it, and no service running means nothing happens. I could make the service listen for the broadcast and re-read the file, but then the service would hold a new copy and the handoff would depend on broadcast timing. Passing the object itself is simpler. The test checks with assertSame that the service holds the exact instance that expandAndSave returned. The service probably needs a way to report its list and to accept one when it is empty, and that still needs a look.

Cancellation should treat expand requests the way it already treats loads. After the CANCEL action the manager answers a load with ERROR / CANCELLED_LOADING, and an expand request should get ERROR / CANCELLED_EXPANDING, with that broadcast as the only one in the count the test checks. Expansion must not write the file or send PLAYLIST_EXPANDED at all. In the expand test I create the service before expanding and destroy it afterwards, so the existing broadcast assertions still run against a clean state.